The sign-up and login screens still use placeholder names such as arg0, arg1 and appinfo, and nearby helpers have similar leftovers. These names make the checkbox handlers and the ad-tracking registration and login calls harder to read and review. I want them renamed to descriptive, conventionally cased names and trivially redundant code tidied up, with no change in behaviour.

In SignUpFragment there are two onCheckedChanged overrides. One is the anonymous listener on cbxPassword, which switches the password field's transformation method. The other is the fragment's own handler, which stores arg1 into isAgreeProtocol. Both take (CompoundButton arg0, boolean arg1), so a reader can't tell at a glance that arg1 is the checked state. I'm renaming them to buttonView and isChecked, matching the listener interface's usual naming. The anonymous listener keeps reading cbxPassword.isChecked() instead of the parameter, so its behaviour stays the same. In the registration success path, the local map built from ADHelper.getAppInfo() is called appinfo. I'm renaming it to appInfo, and it is still passed to AdManager's onRegister and onLogin.

This is rename and tidy-up work. Parameter and local names don't affect overriding or the map contents, so nothing about the data sent to AdManager changes. For consistency the same appinfo local in SecondLoginFragment's two login paths gets the same rename. AdManager.md5Encode gets clearer local names. ActivityContainer.getLoginExtra collapses to returning getStoredUserInfo directly, which still yields null when that returns null. No new tests are needed. Existing sign-up and login flows should still finish the activity after reporting to AdManager, and md5Encode output should stay unchanged.